The collection screen's artist links and header artwork come out wrong. Artist entries are built from the artist's generic name and id rather than its artist name and artist id. The header prefers the page's title and artwork URL, but it should prefer the page's non-empty image URL and colour over the image URL and colour it is given. Both need to read the right fields so the screen shows the correct artists and header.

Today `MediaArtistMapper` builds artist links from `artist.name` and `artist.id`. It skips an entry when the name is empty after `k1`, when the id is null or empty, or when the id has already been seen. The first artist with a given id wins. `toHeaderArtwork` takes `page.title` and `page.artworkUrl` and lets each override its default only when it is non-null and non-empty. The values the header needs are really the page's image URL and colour, so reading title and artwork puts the wrong data in those slots. The fix is to read `artistName`/`artistId` on `MediaArtist` and `imageUrl`/`color` on `CollectionPage`, and to update the doc comment to match.

I keep everything else as it is. The skip conditions stay the same, and `seenIds.add` stays last so a nameless entry does not reserve its id. Empty page values still count as absent. The locals `pageTitle` and `pageArtworkUrl`, and the parameters `title` and `artworkUrl`, keep their names for now, even though they now carry an image URL and a colour. Callers probably need a look to confirm they pass an image URL and a colour. Tests should check that an empty `artistName` does not reserve its id, that duplicate ids keep the first entry, and that an empty `imageUrl` or `color` leaves the given value while a non-empty one replaces it.